Dialogs shown at join points can get queued more than once: each time a join point fires for a dialog whose id is already waiting, another copy is added, so the user may see the same dialog repeatedly. Also, right after records are loaded, the occurrence mode is read from the wrong field. Each dialog id should be queued at most once, and the mode should reflect the record's current setting.

In onJoinPoint, after the notanymore check, the dialog is added to pendingDialogs unconditionally, so the same dialog id can pile up in the queue. I want to skip the add when any pending dialog already has an equal buildId(). PatchDialog probably doesn't define equals, so checking with contains would compare object identity and miss separate instances built for the same id. Walking the list and comparing buildId() values is simpler than adding equals/hashCode. The rest of onJoinPoint, which looks at the target and the method name, still runs either way. Only the add is guarded, not the whole method.

While in this class, the code that turns freshly loaded string records into enum values is wrong. It converts "current", then reassigns o to "actual" before computing mode. So mode ends up holding the actual value, not the current one. The non-string branch reads "current", so the two paths disagree. I'll take mode from the "current" string first, then convert "actual" on its own. A test should check that a fresh record returns its current value. It should also check that two join points for the same id leave one queued entry.